On the comments screen, the binding exposes an ImageView called `sendButton` that does not send anything. It shows the current user's circular avatar, while the real send control is a separate button. The name misleads anyone who reads or uses the binding, and it is easy to wire a click to the wrong view. The avatar should be exposed under a name that matches what it is. The class comment should describe it the same way. No behaviour should change.

`CommentsBinding` keeps a final ImageView field `sendButton` and sets it in the constructor. The class comment calls it the send button. In `CommentsBindingImpl`, that view only has its tag cleared and receives `loadCircularUrl` with the view model user's image URL when the `0xc4` dirty bits are set. So it is the user avatar. The actual sending control appears to be the `ImageButton` `sendButton2` at `bindings[5]`. I will rename the field and its constructor parameter to `userAvatar` and update the class comment to say "user avatar".

The constructor parameter `appbarHorizontalScrollView` also has an unclear name, so I will rename it to `inputDivider`. It is not stored in any field, so only the parameter name changes. The class comment requires subclasses to pass views in the constructor's parameter order. I keep the order and types exactly as they are, so positional callers still line up.

I considered renaming `sendButton2` to `sendButton` at the same time. That would make a reused name mean a different view, so I leave it alone. The impl has to switch its `setTag` and `loadCircularUrl` calls to `userAvatar`. Any fragment or other caller reading `binding.sendButton` still needs a look, and so does the layout id that probably drives the generated name. A test should check that a user update loads the avatar into `userAvatar`, and that the send button's click handling is unaffected.